Searching with no text should not filter anything. Today a null search text crashes the code that builds the search condition. An empty text still adds a LIKE condition, which probably hides rows whose columns are NULL. An empty search box should simply show everything.

genSearchStr builds a condition that starts with " AND (" and holds when any of the given columns contains the text. It first escapes the text for LIKE with '^' and for a quoted literal, which means it calls text.replace straight away. A null text therefore throws a NullPointerException. An empty text produces a pattern of just "%%" for every column. That looks harmless, but LIKE is probably not true for NULL values, so rows with a NULL in every searched column would drop out of an unfiltered list.

I'll put the guard in the helper itself instead of at each caller. The contract is that the result is appended after a WHERE clause, so returning "" for null or empty text adds nothing and keeps the query valid. Callers need no changes. I'll note the "no text gives no condition" rule in the Javadoc. Whitespace-only text is left as a real search, since a space can be meaningful. A test should check that null and "" both give "". It should also check that "50%_a'b" still becomes '%50^%^_a''b%'.